The web-side test of the launched station only asks `/station` and checks that the name that comes back equals the launcher's own station name. That is a weak round trip, and it ties the test to the facilities station resource. I want the test to call a resource whose answer on a freshly launched station is known in advance: the user list. It should show that a paged query result crosses the web side intact, with the default admin user and its permission.

Today `stationResourceAnswersThroughTheWebSide` sends GET `/station`, unmarshals the payload as a `StationDto` and compares `getStationName()` with `launcher.getStation()`. That proves the XML framing works. It does not prove that a collection result, with its total count and typed entries, survives the `NiagaraResponseDto` path. The facilities side is also probably shifting alongside the new analytics services, so I would rather not depend on it here. A fresh station should hold exactly one user, the built-in admin, so `/users` gives a fixed expectation without any seeding.

I unmarshal the payload as a `QueryResult` whose element type is `UserDto`. That relies on a `jaxbXml.unmarshalData` overload taking the element class, and I still need to check it exists and binds the inner type. The test should pin four things: status 200, `getTotalCount()` equal to 1, the first result named "admin", and its permission equal to `UserPermission.READ_WRITE`. The imports change accordingly, and `StationDto` goes. The method name still says "station". That reads fine, since it is still the station answering.